The shared back/close click listener in app.matchscore is called ClickHandler, and its tab counterpart is MatchScoreTabListener. Neither name says what the class does, and the tab one wrongly suggests it belongs only to the match score screen. Rename both to names that describe their role, and update every screen that uses them, with no change in behaviour.

Today ClickHandler is a View.OnClickListener that holds a branch int and a target object. Its onClick switches on the branch to decide which screen to act on; for example, branch 0 and branch 1 cast the target to MatchScoreActivity and SeriesInfoActivity and call onBackPressed on the back dispatcher. Every caller hands it a back, close or drawer-close button. In this activity that is branch 4 on TabScreenBinding.backButton. I am renaming it CloseClickListener and rewording its comment. While I am in there, I am dropping the redundant local alias of target. I am keeping the branch-switch design, not splitting it into one class per screen, because that would be a much larger change for no change in behaviour.

The branch numbers stay exactly as they are at every call site. Any mismatch would send the click to the wrong cast. The same goes for MatchScoreTabListener, now TabSelectedListener, in its callers. Other users of these classes probably exist beyond those I know of, so a project-wide search for the old names is needed. A test should check that a back tap on each screen still closes it.